The accessors for the current room and table in Context have confusing, overlapping names. getTableId actually returns the room id, and getSelectedId, getSeatId, getPassword and getSelectedIndex are aliases for the same two values. Callers should read as what they send, with no behaviour change.

Context holds two fields, roomId and tableId, but exposes them through a tangle of names. getTableId returns roomId. getSelectedId also returns roomId. getSeatId, getPassword and getSelectedIndex all return tableId. So when PlaceBidAction calls placeBid with getSelectedId and getSelectedIndex, it is really passing the room id and then the table id, but nothing in that call says so. I want getTableId to return tableId and the aliases gone. Each call site then names getRoomId for the room and getTableId for the table.

Because getTableId changes meaning instead of disappearing, I cannot just delete the aliases. Every existing getTableId caller that wanted the room, such as LoadTableAction, has to move to getRoomId. Every getSeatId, getPassword or getSelected* caller has to move to the matching real accessor. That covers the packet writers in Network, Board and BattleController, RoomView's titles, SetPasswordAction, SurrenderAction, and the tests. I am assuming getRoomId already returns roomId, which I should confirm. The bid packet, and the other headers, must keep carrying the room byte first and the table byte second. The existing tests that check the room id and table id together should still pass unchanged apart from the rename.